Entities built on the generic DStore base class cannot be Java-serialized, so they fail wherever they need to be stored in an HTTP session, a cache or sent between nodes. They should serialize and deserialize cleanly and still log afterwards. Also, the styled tree output prints an empty list property as malformed text; it should show a proper empty, closed bracket.

DStoreGeneric is a @MappedSuperclass that does not implement Serializable, and it holds a per-instance logger created from Logger.getLogger(getClass().getName()). The @Transient annotation on that field only keeps it out of JPA mapping and does nothing for Java serialization, and the logger is probably not serializable. I make the class implement Serializable and mark the logger transient. A transient field comes back null after deserialization, so I add a private readObject that calls defaultReadObject and then rebuilds the logger from getClass(). I keep it per instance rather than making it static, because its name depends on the concrete subclass. The subclasses' own fields still need a look to confirm they are serializable too.

In styledProperty, a List is printed as a header from styledObject, and then each item is followed by a "], [" line. The trailing ", [" plus separator is cut off afterwards. With an empty list there is no item line, so that cut probably bites into the header itself and produces broken output. For an empty list I return early with the header followed by an indented "]" line. Tests should round-trip a concrete subclass through object streams and check that its fields survive and that logging after deserialization does not fail. They should also check that an empty list property renders as its header plus a closing "]" line, and that non-empty lists render unchanged.